The members-injector setters for SettingsBleCheckBox are misleadingly named. The one taking a DeviceManager is called setSettingsStore, and the one taking an EventRelay is called setBleManager. Names should match the type injected, so injection code reads correctly. The sibling BLE views need the same fix.

Right now SettingsBleCheckBox_MembersInjector has two static setters. setSettingsStore takes a DeviceManager and assigns it to instance.bleManager. setBleManager takes an EventRelay and assigns it to instance.deviceProvider. The setter and parameter names describe neither the injected type nor the field, so anyone reading DaggerAppComponent sees setBleManager fed from eventRelayProvider, which looks like a wiring mistake even though it is not. I will rename the setters and their parameters to setDeviceManager/deviceManager and setEventRelay/eventRelay, so they match the injected types. The field assignments stay exactly as they are. I won't rename the fields bleManager and deviceProvider, because that touches the view class itself and every use of those fields.

The same pattern exists in the injectors for SettingsBleRangeBar, SettingsBleSpinner and BtStateView. I'll rename those the same way so the family stays consistent. The callers in DaggerAppComponent (injectSettingsBleCheckBox and the others) must switch to the new names, or the build breaks. Any other caller of the old names still needs a look. A test should confirm that after injection, bleManager holds the DeviceManager and deviceProvider holds the EventRelay.